After an image is edited and saved back to the same path, the handwritten-notation screen and its related editing screens still show the old picture. Each screen should always load the current file contents from disk so users see their latest edits.

In HandwrittenNotationActivity, Glide loads the image at `path` as a bitmap into a SimpleTarget, and onResourceReady hands the bitmap on. Glide keys its memory and disk caches on the model, which here is the same path string. So if another screen overwrites the file at that path, the next load probably hits the cache and returns the stale bitmap. The user then annotates an outdated image.

I could add a signature that changes with the file, such as its last-modified time, which would keep caching. But these are one-off edit screens working on local files, where reuse gains little and correctness matters most. Skipping both the memory cache and the disk cache is the simplest fix. The same pattern exists in ClearHandwritingActivity and in TextPostilActivity, which loads straight into an ImageView, so I'll apply it there as well. Other Glide calls on edited files still need a look. A test should overwrite the file at a fixed path, reopen the screen, and confirm the new pixels appear.